The fragment members injectors implement an interface with an unclear name, `sj.a_2`, and an unclear method `d`. They also assign the child-fragment injector to fields that go by inconsistent names (`injectorMap`, `injector`, `androidInjector`, `presenter`). They should use Dagger's `AndroidInjector` contract and one consistent field name, so the injection code is readable and uniform.

Right now QuestionAndAnswerListMembersInjector2 implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to QuestionAndAnswerListFragment, sets `injectorMap` from `module.buildFragmentInjectors()`, and then sets `viewModelFactory` from `appComponent.injectorFactory.get()`. The behaviour is fine. The problem is the names: `a_2` and `d` say nothing. The sibling injectors write the same kind of value into `injectorMap`, `injector`, `androidInjector` or `presenter`, depending on the class. I'll switch the class to `dagger.android.AndroidInjector`, rename the method to `inject`, and call the field `childFragmentInjector` everywhere.

The cast, the assignment order and the per-call `get()` stay exactly as they are. Every target class needs its field renamed, and every caller of `d` probably needs to move to `inject`; I still need to check those. A test should inject a real fragment and check that both fields are set. It should also check that passing the wrong type still throws ClassCastException.